The stat for index 3 of StatusNames.names (exp) reads from and adds to the inventory object rather than the hero's own exp. Scripts and the status screen can then show or grant exp that never reaches the hero. Exp for this stat should live in the hero's state.

In Stat.getValue, when the key matches a name in StatusNames.names, index 1 returns GameData2.gold. Index 3 returns GameData2.inventory.exp. The setter also sends index 3 to GameData2.inventory.addExp(value). Other code treats GameData2.currentMap as the hero's record: HudPanel draws the exp bar from currentMap.nextExp and oldStats, and SaveManager now writes currentMap rather than inventory. So this stat is wired to the wrong object. Reads and writes both need to go to GameData2.currentMap.exp and currentMap.addExp, so that any level-up logic inside addExp still runs and the value is not simply overwritten.

Gold at index 1 keeps its direct assignment. Unmatched stats still use the stored value. I also update the Javadoc so it says "the hero's exp." I should check for any other callers of inventory.exp.

A test should set the stat at index 3, then read it back through getValue. It should also confirm the value matches currentMap.exp and that the HUD bar reflects the change.